Local names in the fragment code are confusing or sloppy. BaseFragment uses a member-style prefix on a local root view and a misspelled input manager variable. Subclasses call the inflated root "bottomView" or use meaningless names like "strings" and "textView1". The names should say what the values are, with no change in behavior.

In BaseFragment, onCreateView names its local inflated view mRootView. The m prefix normally marks a field, so a reader looks for a member that does not exist. The keyboard-hiding method calls its InputMethodManager inputmanger, which is misspelled. I am renaming these to rootView and inputManager. Both are locals, so nothing outside the method can depend on them. Inflation, the initView call, the return value and the hideSoftInputFromWindow call all stay the same.

The same cleanup applies to the subclasses. Their initView parameter is called bottomView, and it becomes view. The image resource id is renamed imageRes. The action sheet array becomes items, and the label TextViews become nameTypeText and idTypeText. BillDetailFragment also has single-use temporaries, which get inlined. The signatures and the lookup order stay the same. There is no behavior to test; a successful compile and the existing screens rendering as before are enough.